When a GenericBottomSheetSmoothScroller runs in mode 0, its scroll speed comes from the sheet's peekHeight, with dimAlpha as the fallback divisor. That makes the speed depend on layout values that have nothing to do with timing. Mode 0 should scroll at a steady, density-based pace like a base sheet, and still behave sensibly when display metrics are missing.

Right now calculateSpeedPerPixel in mode 0 casts target to GenericBottomSheet and divides peekHeight by the screen's densityDpi. When metrics are null it divides by dimAlpha instead. peekHeight is a size, not a time, so scroll speed shifts whenever the sheet's peek changes. The fallback is worse: dimAlpha is an alpha value, so it is probably small or even zero, which could give an extreme or infinite speed. The cast also ties mode 0 to one concrete sheet type.

I'll use a fixed 50 millis per inch divided by densityDpi, the same rate a base sheet uses. When metrics are missing I'll fall back to DisplayMetrics.DENSITY_DEFAULT, a real baseline density. Mode 0 then no longer reads target at all, so the cast goes away and the other modes stay untouched. A test should check that mode 0 returns 50 over densityDpi for given metrics, 50 over DENSITY_DEFAULT for null, and gives the same result whatever the sheet's peekHeight.